Every service lookup in this panel, and in the editors it works with, is wrapped in an explicit cast to the interface that was just passed in, as in (ProdutoServices) Services.getService(ProdutoServices.class). These casts repeat what the class argument already says. They make long call chains, like the business-unit lookup when focus changes or the caderno-oferta editor lookup, harder to read. They also invite mismatches when someone copies a line and edits only half of it. I want the lookups written without the redundant casts, with the panel behaving exactly as it does now.

Right now the panel gets its services in three places. init fills produtoServices and itemCadernoOfertaServices and a local UnidadeNegocioServices used for the combo's description provider. The focus handler fetches UnidadeNegocioServices to run createFacade().findEntityByID with the focused bean's unit ID. The caderno-oferta handler fetches CadernoOfertaServices to load the entity and build its editor. Every one of these casts the result of Services.getService to the interface named in the class literal. That only makes sense if getService returns a raw Object or a non-generic supertype.

The other editors, CadernoOfertaEditor, ProdutoEditor and ClienteEditor, are getting the same cleanup. So I'm assuming getService is, or is about to be, declared generically so that the return type follows the Class argument. I still need to confirm that signature before I rely on it. If it is not generic yet, removing the casts will not compile. I'd rather change the lookup's signature once than add a typed helper in each panel. A helper per panel would spread the same logic around, and the class literal already carries the type.

Inside this panel the change is mechanical. Each cast goes away, and the parentheses that existed only for the cast go with it. For example, the focus handler becomes Services.getService(UnidadeNegocioServices.class).createFacade().findEntityByID(...). There is no change to control flow. The null check on getIdUnidadeNegocio stays as it is, and so do the session token and the order of operations in init. A generic signature only checks the type at compile time. After erasure, the checkcast lands at the assignment site, the same as the explicit cast does today. So a misregistered service would fail the same way, with a ClassCastException.

Other call sites across the project should be swept in the same pass. That keeps the style consistent, even though leftover casts would still compile. This needs no new test of its own. The real check is that the project compiles with no unchecked warnings around getService. Existing panel behaviour should stay the same: the business-unit combo fills in on focus, and the caderno-oferta editor opens.